In the Star Battle play activity, the field holding the canned challenge loader is named `timerTask`, which suggests a timer rather than a puzzle loader. This misleads anyone reading the challenge flow. The field should be renamed to describe what it is, with no change in behaviour.

The activity creates a CannedChallengeLoader, passing it the activity, and stores it in a field called `timerTask`. In startNextChallenge the next puzzle line is fetched with `timerTask.nextCannedLine(generator, Integer.parseInt(sizeCode), difficultyCode)`. Since clock updates start right after that (startClockUpdates), the name invites the wrong idea that this object runs the clock. I'm renaming the field to `challengeLoader` so it matches its type and job. Renaming is enough; wrapping it or changing the loader class isn't needed.

I need to update every reference in this file: the declaration and the call in startNextChallenge, plus any other uses I find on a project-wide search. The field is package-private, so I'll confirm nothing else in the package touches `timerTask`. Behaviour stays the same, including the existing caveat that sizeCode must be numeric before parseInt. A clean compile is the real check, and any existing test that starts the next challenge should still pass.